The design-system text composables now use one set of parameter names: `text`, `style`, `color`, `markdown`, `onClick`, `onLinkClick`. The club landing page header still passes the old `typo` and `text` arguments to TextView and MarkdownText, so it no longer compiles. It needs to build again and keep its centred look.

The header section renders a title with TextView, passing `typo = leadBold` and a separate `textAlign` for centring. Under it is a description built with MarkdownText from a TextSpec resource, passing `typo = body2` with the centring copied into the style. Across the project, call sites are moving to `style` for the typography argument. MarkdownText now takes a plain `markdown` string in place of a TextSpec. Another call site resolves that string through `stringValue().orEmpty()`, so I'll do the same here. A missing value then shows as empty text and does not crash.

The title needs only its parameter renamed. Its centring argument stays as it is. The description keeps its centring inside the style, because MarkdownText still gets no separate alignment argument, so the comment above it stays accurate. Other files are updated on their own, and I'll check whether any callers of MarkdownText elsewhere still pass a TextSpec. A screenshot test should confirm that both the title and the description still render centred, with the description's Markdown styled.